The component-version upgrade test gets an isolated database by appending a time-based number to the Oracle connection descriptor. That makes the descriptor unrealistic and ties isolation to it. The test should use a fixed, ordinary descriptor, still get a fresh database each run, and leave no global settings changed afterwards.

Today anUpgradeReadsTheComponentVersions loads oracle.jdbc.OracleDriver and connects as sysman to "localhost:1521:cfgctx" plus System.nanoTime() % 100000. The suffix is the only thing separating one run's data from another's, so the descriptor the code under test sees is never a plain one. The modulo also lets two runs land on the same suffix. The driver on the test classpath probably reads the oracle.jdbc.url system property to find its real backing URL, which is worth confirming. If so, I can keep the descriptor fixed at "localhost:1521:cfgctx" and point that property at a unique H2 in-memory URL built from the full nanoTime. DB_CLOSE_DELAY=-1 keeps that database alive across the connections the test opens.

Setting a system property leaks into other tests, so I save the previous value and restore it in a finally block. If it was null I must call clearProperty, because setProperty rejects a null value. To keep the try/finally readable, I move the existing connection and assertion body into a private helper that takes the descriptor. The test should still prove that the upgrade reads component versions through the fixed descriptor, and that the property is restored afterwards.